Album entities are meant to round-trip through Moshi, including the audio format list now coming from the album, banner and validation responses. The generated-style adapter for `AlbumEntity` does not build its field-name table or its null-parameter check with Moshi's and Kotlin's own types, so it is probably not interchangeable with the `JsonReader` it reads from. The adapter should use the standard library types for these, and all eighteen keys should keep their current order and meaning.

Today the adapter keeps its name table in a field typed as `r` and fills it with `r.B(...)`, an unclear helper, while its moshi-parameter check goes through an `Intrinsics` class under `co.evlera.account.Lb`. The `fromJson` switch depends on that table: as the comment says, "id" is case 0 and "hasMedia" is case 17. Moshi's `JsonReader.selectName` expects a `JsonReader.Options`, so the table should probably be one. I plan to type `options` as `JsonReader.Options`, build it with `JsonReader.Options.of` using exactly the same names in the same order, and take `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. Changing only the type and factory, and not the list, keeps every case number valid. "audioFormatTypes" stays at its slot and `stringListAdapter` already exists for it, so the entity needs no new field, even though the DTOs are gaining it.

The `r` and `k` imports and the `co.evlera.account.yb.y` annotations set stay for now. Whether `r` is still used elsewhere in the file needs a look, and so does how `fromJson` calls `selectName` and whether the `JsonReader` import resolves. A test should parse a full album JSON and check that each key lands in the right property, with "id" first and "hasMedia" last. It should also check that unknown keys are skipped and that a round trip through `toJson` keeps `audioFormatTypes`.